The article detail presenter no longer fits the arch library and the flow module around it, which have moved to new APIs. The other flow presenters are being moved over to the same APIs, and this presenter has to match so the module builds and the new article detail screen can drive it. Liking, favouriting, sharing, copying a link, opening the source, opening in-text topic links, reporting and the picture viewer must all work the same as before. The one visible difference is that the viewer's centre position for blog pictures becomes a whole pixel. Tracking reports must still carry the same ids.

Today ArticleDetailPresenter is an internal class built against older arch APIs. It gets its FlowApi from ServiceManager.getInstance(). Its share callback extends ShareCallbackAdapter. Every report helper takes the presenter as its first argument. Topic links open through DetailRouter.openDetail, links are copied with ClipboardUtils.copy, and web pages open through a top-level openWebPage(fragment, url). The picture viewer is set up with Java-style setters and unchecked casts to List<Any> and ImageViewerCallback<Any>. The library and the flow package have moved on, and the sibling presenters are already switching to RetrofitClient.retrofit.create and ToastShareCallback. This class has to follow, or it will not compile next to them.

Most of the work is a one-for-one swap at each call site. The service comes from RetrofitClient.retrofit, the same way FlowArticlePresenter and FlowPresenter now get theirs. The share callback extends ToastShareCallback. Its overrides still call super first, and then they report success or failure with the social, the article id and the type. The report functions no longer take a presenter, so I drop the this and this@ArticleDetailPresenter argument from each call. Every other argument stays as it is, so the tracked ids do not change. openDetail and openWebPage are now extensions on Fragment, so the calls become (v as Fragment).openDetail(topicId), v.openWebPage(it) and it.openWebPage(url). ClipboardUtils.copy becomes copyText with the same context, title and url. mData.isVideo becomes a function call. The explicit <Any> type arguments on applySchedulers and applyInterceptors go away, which matches how the sibling presenters chain them.

In the viewer setup I use property access instead of setters. The viewer item gets width, height, x and y. The ImageViewer gets imageData, viewData, currentPosition and imageLoader. Because the properties are typed, I can drop the List<Any> casts and the cast of this to ImageViewerCallback<Any>. The presenter still implements ImageViewerCallback<String>, and I assign this straight to imageLoader. The start position keeps its rule: a position at or past viewData.size falls back to 0. One small change comes with this. x and y now take whole numbers, like the locationArray entries, so the centre case for blog pictures becomes getScreenWidth() / 2 and getScreenHeight() / 2 in integer division instead of float. On an odd screen size that moves the start point by half a pixel, which I accept.

I also drop the internal modifier and make the class public. The new article detail fragment in com.tencent.ait.flow drives this presenter. Probably other callers need to construct it too, and I should check where it is referenced before settling on this.

The behaviour of the link handler has to stay exactly as it is. A link without topic_id still falls through and counts as not handled. A link with topic_id opens the detail, reports the top click and returns true. In the favourite task, success still flips isFavorite. The comment saying mData is set only after the load succeeds still holds, so the share callback and copyLink still assume the data is loaded. I am not changing that.

For tests I want to pin down a few things. The image viewer gets index 0 when the position is out of range and the given index otherwise. The x and y of each item match the on-screen location of the thumbnail, and the last thumbnail stands in when there are more pictures than views. The topic link returns false when topic_id is missing. Each report is sent with the article id and values it sent before. A copy-link test should check that the share url lands on the clipboard and the success toast appears.